On the GarantiPay checkout screen, a user who presses Continue without ticking the terms gets a dialog saying they must accept them. Pressing OK on that dialog currently throws them off the payment page, back to the previous screen, so they have to navigate in again. OK should only close the note and leave them on the same page, so they can tick the terms and continue. The test should cover this flow.

In CheckOutGarantiPayFragment, continuing with the terms unaccepted turns the checkbox red and shows the attention icon. It then shows a non-cancelable MaterialAlertDialog with bkm_need_ok. The positive button's listener calls MainActivity.activity.onBackPressed(), so confirming the note also leaves the fragment. That is the wrong outcome for a "please accept the terms" message. The user wants to stay and tick the box. The red checkbox and attention icon are meant to stay until onAcceptTermsPressed resets them, which assumes the user is still on this screen. I can pass null as the positive listener: the dialog then just dismisses and nothing else happens. The dialog stays non-cancelable, so OK is still the only way out. The comment above it needs rewording.

The clarification contract callback in onSuccess uses getActivity() to get a LayoutInflater. If the fragment has been detached by the time the response arrives, that call probably crashes. I'll return early when getActivity() is null, after dismissing the progress dialog.

In GarantiPayTest, before the existing path, I'll click acceptTermsButton so the terms end up unticked, then click continueButton. The test then waits for an AlertDialog via ShadowDialog.getLatestDialog(), presses BUTTON_POSITIVE, and waits until the dialog is no longer showing. It asserts that top(activity) is still CheckOutGarantiPayFragment. Finally it re-ticks the terms, so the existing continue, which expects the bank's app to start, still works. The instanceof check assumes the material builder returns an androidx AlertDialog.